The app-wide helpers are called by different names in different places. The application context is fetched through `CollageMakerApplication.getAppContext()` in some classes and `CollageMakerApplication.a()` in others. The dp-to-pixel helper on `DensityUtils` appears as both `dp2px` and `dip2px`. The crash-reporting utility class has a name that doesn't describe it well. Reading the ad, store, editing and save code means remembering several names for the same thing.

I want one clear, descriptive name for each of these helpers, used the same way everywhere, including the card ad manager. Behaviour must not change.

Today `CardAdManager` reaches the application context through `CollageMakerApplication.getAppContext()` at every call site. That covers reading the two refresh intervals from `PreferenceHelper` (defaults 60000 and 10000 ms), the guard on `com.bumptech.glide.load.f.a`, the density conversions and the analytics logging. It converts dp with `DensityUtils.dp2px` and reports load failures through `AppUtils.reportCrash`. The neighbouring code does the same jobs with different spellings. `EffectAdjustFragment` takes its context from `CollageMakerApplication.a()` and converts with `DensityUtils.dip2px`. `BaseStoreFragment` and `PhotoGridManager` use `getAppContext()` and `AppUtils`. Nothing here is broken. The cost is readability, because the same concept has two or three names.

I'm settling on `CollageMakerApplication.getInstance()` for the context accessor, `DensityUtils.dpToPx` for the conversion and `CommonUtils` as the crash-reporting utility class. `getInstance()` says what the accessor returns better than `a()`, and it fits the singleton shape. `dpToPx` reads more plainly than either abbreviation. I'll do the renames across the whole project in one pass rather than adding aliases and keeping the old names around. Parallel names are exactly the problem, and deprecated forwarders would leave both spellings in use indefinitely. The catch is that every caller has to move at once. After the rename I need a project-wide search for `getAppContext`, `CollageMakerApplication.a(`, `dp2px`, `dip2px` and `AppUtils` to confirm none remain, and I should expect the build to flag any I miss.

In this class the work is mechanical. I change the import from `AppUtils` to `CommonUtils` and replace each context call with `getInstance()`. Both `dp2px` calls in the width computations and the one in the minimum-height check become `dpToPx`. The `reportCrash` call in `requestCard` moves to `CommonUtils`. The logic around these calls is untouched and stays that way: the 110 versus 150 dp height threshold by type, the width rules for types 2, 4 and 3, the 627/1200 height ratio, the zero-duration entrance animation, and the analytics message text. The opaque `com.bumptech.glide.load.f.a` check is unclear in purpose, but it isn't part of this rename, so I leave it alone.

One detail needs attention. Some call sites pass integer literals (32, 45) and others pass floats (110F, 150F, and 32f in the fragment). The renamed `dpToPx` must still accept both, through overloads or widening, and must return the same int as the old helpers. If `dp2px` and `dip2px` rounded differently, merging them could shift a pixel somewhere, so I'll check that their bodies were equivalent before folding them into one name. Likewise, `getInstance()` must return the same `Context` that `getAppContext()` and `a()` returned, including when called early. `EffectAdjustFragment` calls it in a field initializer.

Other files move at the same time for the same reason. `EffectAdjustFragment` and `BaseStoreFragment` get the new accessor and converter, and `PhotoGridManager` switches to `CommonUtils`. Some of those files also get further renames. The event-name type becomes `AnalyticsEvent`, the save-path getter becomes `getSaveDir`, the collage-mode check becomes `isPhotoGridMode`, and the `TabLayout` calls get readable method names. Those follow the same goal, and I'll keep each one a pure rename with no behaviour change.

A test should pin down that behaviour is unchanged, not that names changed. For `showCard`, it should check that a card view measured shorter than the threshold is rejected and removed while a tall enough one is placed. It should also check that the computed container widths for each type match what they were, for example a type 2 width of 90% of screen width. For the converter, a test can fix a density and assert that `dpToPx` gives the same result for int and float inputs as the old helpers did.